The SAP PI sending tests build the disminución de valor, modifica AF and capitaliza contenido services in several places. Each place repeats the service class, the getResource lookup and the WSDL file name. These three services have to be built from the WSDLs shipped next to the classes, because their no-argument constructors point at a folder on the author's machine. Because that knowledge is copied into every test, a new test can easily miss it or mistype a WSDL name. The test behaviour should stay the same, and each service should be built the right way in a single place.

In the test class today, the three services are built in more than one place. disminucionValor() and modificaAF() each call new on the service class with getResource on its WSDL, then pass getHTTPPort() to apunta with base plus the endpoint name. The capitaliza contenido test does the same inline for SICapitalizaContenidoOutService. puertosHTTPSApuntanAlHTTPSPortDelWSDL builds all three again, this time to ask for getHTTPSPort(). So each WSDL file name is spelled out twice, in a long call split across lines.

Every one of these sites passes a URL because the generated no-argument constructors for these three services point at the author's folder. They would fail or act strangely anywhere else. The shipped WSDL is the resource that sits beside each service class. That rule is the real point, and right now it is repeated in each call, with nothing to explain it. If a test is added later, someone could easily use the plain constructor and get a failure that looks unrelated.

I want one small private static factory per service: servicioDisminucionValor(), servicioModificaAF() and servicioCapitalizaContenido(). Each returns the service built from its own class's getResource on the matching WSDL name. A short comment above them will say why they exist. A single generic helper that takes a Class and a file name was an option. But each service class has its own typed constructor and its own getHTTPPort/getHTTPSPort return type, so a generic version would need reflection or casts. Three plain methods keep the types and read clearly. I will not fold the apunta call into the factories, because the HTTPS test needs the service itself, not a port already pointed at the local base.

SYSAM1DDADEVSINombreActivoFOutXX is still built with its no-argument constructor in the HTTPS test, and the comment names only three services. So I will not touch that line and will not add a factory for it. Whether its default WSDL location works everywhere probably deserves its own look, but that is outside this tidy-up.

After that, disminucionValor() and modificaAF() become one line each, apunta on the factory's getHTTPPort() with the same endpoint suffix. The capitaliza contenido test gets its port the same way, and the HTTPS assertions call the factories and then getHTTPSPort(). The expected addresses stay "https://localhost:50001/dda/" plus each endpoint name. The resource names passed to getResource must stay exactly as they are, since a typo would give a null URL. Also, getResource on each service class resolves relative to that class's package, so each factory must use its own service class and not a shared one.

This changes no behaviour, so no new test is needed. The existing tests already check what matters: the HTTP ports, once pointed at base, send and receive the expected responses, for example the capitaliza contenido reply has CODIGOS.length entries. The HTTPS test checks that each service's HTTPS port takes its address from the shipped WSDL. If a factory loaded the wrong file or the resource went missing, those assertions would fail. I will run the whole class after the change to confirm both the HTTP and HTTPS paths still pass.